Avatar loading in the blacklist screen builds its own Glide request inline, with circle crop and the default header icon as placeholder and error image. Other screens probably repeat the same setup. We want avatar images loaded through one shared place in the app. That way the look and fallback behaviour stay consistent, and the image library can be changed or tuned without editing every adapter.

Right now the convert method of the blacklist adapter calls Glide.with(mContext) directly. It sets default RequestOptions with circleCrop, and both error and placeholder point at R.mipmap.default_header_icon. Then it loads item.getAvatar() into the imgHead view. That ties this activity to Glide and its RequestOptions imports. The same block is probably copied in other list adapters. I'm routing the call through a shared helper in the utils package, next to StringUtils and ToastUtils. It takes the context, the target ImageView and the URL, and then the Glide and RequestOptions imports can go from this class.

The main risk is visual: the helper has to keep circle cropping and keep the default header icon for both placeholder and error. Otherwise avatars here turn square or show nothing when the URL is null, empty or broken. I need to check that the helper's defaults match this call site and don't assume a different placeholder. A test or manual check should confirm that a blacklisted user with a valid avatar shows it cropped to a circle, and that a null or failing avatar falls back to the default header icon.